When exporting histogram data, typing a file name without the extension (for example "Cluster_size" instead of "Cluster_size.xls") silently overwrites an existing export of the same name with no confirmation. That happens because the existence check runs on the name as typed. The user should be asked before any existing file is replaced, whatever form the typed name takes, for both the xls and the ASCII text exports.

Right now the export handler in histogram checks whether the typed path exists, and only a new path gets ".xls" or ".txt" appended. So "Cluster_size" is reported as not existing even when "Cluster_size.xls" is on disk, and export_data_xls then writes over it without asking. The reverse mistake also happens: a new name typed as "foo.xls" comes out as "foo.xls.xls". I'll make the extension part of the path before the existence check whenever the name lacks it. Then both the exists branch and the else branch write to that same path, with no separate append. The same change goes into the ASCII branch and the second xls export block further down, which follows the same pattern.

For the test, I'll export "Cluster size" once, then open the histogram again and choose "Export data". In the file chooser I'll pick "Cluster_size" without the extension and approve. A JOptionPane confirmation must then appear. I'll answer "No" and dispose the window. If the prompt is missing, the test hangs or fails waiting for the dialog.